The tag-selection listener for order complaints uses misleading local names: the list of selected indices is called `position`, and the buffer holding the joined JSON text is called `test`. Rename them so the listener's intent is clear, with no change in behavior.

Today `onTagSelected` gets the selected indices in a parameter named `position`, as if it were one index. It appends each adapter item into a StringBuffer named `test` and parses the result as a `JSONObject`. Its "type" string is converted with `Integer.valueOf` and passed to `OrderComplaintsActivity.setSelectedTag`, and a `JSONException` is only printed. Neither name says what the thing holds, which makes the joined-items-as-one-object behavior harder to follow. I'm renaming them to `selectedPositions` and `json`. Only names change: the null and size checks, the append loop, the parse, and the catch stay identical.

The sibling `TagSelectionListener` has the same kind of vague local, `lg`, which I'm renaming to `tagId`. No callers depend on parameter or local names, so nothing else needs updating. No new test is needed beyond confirming that the existing selection behavior still compiles and runs unchanged.